When an NFT's transfer history spans several pages, the newest owner on each later page is shown as holding the token "until now". In fact that owner held it only until the oldest transfer on the page before. Ownership periods on every page after the first should end at the correct time, so the history reads as one continuous timeline and not as several overlapping ones.

Right now each page is mapped in isolation. The nodes are sorted newest first by timestamp. Every owner except the first gets an end time from the preceding node in the list. The first node on a page always ends at System.currentTimeMillis() / 1000. That is correct for the first page only. On any later page, the first owner's period really ended at the oldest transfer timestamp of the page before it, and this page has no record of that value.

My plan is to keep a small map on the repository instead of passing state through the paging API. It is a ConcurrentHashMap, since pages may load on different threads. When a page has a next cursor from keyOf(data) and at least one node, I store the last (oldest) node's timestamp under the key that fetchPrevPage(key, next) gives for the following page. When mapping a page, I look up its own key. If a value is there, it replaces "now" as the end time for the first node. The first page, and any page whose predecessor was never loaded, have no entry and keep the current behaviour. Empty pages and pages without a next cursor store nothing.

One case still needs checking: fetchPrevPage has to return something equal to the key the next page is actually requested with, otherwise nothing will ever match. A test should load two pages and assert that the first owner on page two ends at page one's oldest timestamp, and that page one's first owner still ends at the current time.